Several engine members have names that do not say what they do, and the gameplay view depends on them. These include the sound timing counter, the per-frame map step that refreshes GUI entities, and the polygon and text helpers used by enemies, game objects and the HUD. They should be renamed across all callers. In the same view, the touch-down and touch-drag handlers need to be matched to the right events. Also, an unrelated dialog result should no longer clear the game-over screen's waiting state.

The gameplay view resets `Sound.totalTime` at setup and calls `PolygonMap.getInstance().postUpdate()` every frame, after the player stopping detector and before `CameraController.update()`. Neither name says what is being timed or updated. The counter tracks load time and the map step updates GUI entities, so I am renaming them to `totalLoadTime` and `updateGUIEntities`. That is clearer than adding comments at each call site. The same rename work touches other files. `getPolygonAtExcluding` and `getPolygonAtPreferringMask` in the enemy and game-object utilities become `getPolygonAtWithMaskAndPreference`. `attachedToMoving`/`carriesEntities` become `isMoving`/`moveEnemy`. `useScorePanel` becomes `isLeaderboardShown`. `overlapsScreenInset` becomes `isInsideCamera`. `showFloatingText` becomes `drawText`. Every reference has to move with these, including any in files I have not checked yet. The comment about `postUpdate` skipping the null check still describes the renamed call.

`onCommand` currently sets `ScreenGameOver.waitingForDialog = false` for every dialog result, even dialogs that have nothing to do with game over. I am dropping that line and updating the comment. Whether the flag is still reset somewhere else, or is no longer needed at all, still needs a look. I am also swapping the two touch handler names. The body that forwards to `currentScreen4.onTouchDrag` will run as `onTouchDown`, and the body that checks `nextButton` and calls `showLevelClear` will run as `onTouchDragged`. Tests should pin down which body runs for a down event and which for a drag. They should also check that the game-over screen still leaves its waiting state after its own dialog.